When a user upgrading an anonymous account leaves the email or password empty, the upgrade screen crashes instead of explaining the problem. Empty or invalid input should produce a visible error message on the screen, so the user can correct it and try again.

Right now AnonymousUpgradeActivity passes the trimmed email and the raw password straight into EmailAuthProvider.getCredential inline, inside the call to user.linkWithCredential. getCredential probably rejects empty strings by throwing IllegalArgumentException. Because nothing catches that exception, it escapes the click handler and takes the activity down before any linking starts. The task listener's failure path only sees errors that come back from the link attempt itself, never an argument check done before it.

I'll build the credential on its own in a try block. If it throws, I call showError with the exception message and return, which leaves the user on the form. This catches exactly what getCredential rejects, and I don't have to copy its rules into my own emptiness checks that could drift from them. The exception message may be terse, so I'll check what it says. A test should enter an empty email or password and confirm an error shows, the activity stays open, and no link is attempted.